The transfer screen has fallen out of step with the shared transfer view model and no longer fits what it gets back. Fund assets now arrive as a list of per-coin rows instead of a single balance object, user settings come back untyped, and the real-name dialog expects a different kind of completion callback. The screen should pick the current coin's row to decide whether the confirm button is enabled, keep user settings working, and open the transfer dialog through the fund check. It should also still skip the real-name step once that step is complete.

Today the `assetCoinResult` observer reads `it.balance` directly and enables `okButton` when that balance, as a double, is strictly greater than `amount * (1 + fee)`. The result is now a list of wallet rows, so I cast it to a list, keep the `SpotAssetData` entries, and take the one whose `coinId` equals `fcfEntity?.coin`. The transfer dialog is moving to the same lookup, so both screens pick the coin's row the same way. I keep the strict `>` so the documented case still holds: with amount 100 and fee 0.01, a balance of exactly 101 leaves the button disabled. If no row matches, or the balance string does not parse, I treat the balance as 0.0 and the button stays disabled. That also covers a null `fcfEntity`, because nothing should match a null coin.

`userSettingResult` no longer carries a typed value, so I assign it with a safe cast to `UserSettingEntity`. A value of the wrong type leaves `userSetting` null and does not crash. The real-name dialog's `dialogViewModel` now takes a `PartnerDateFilterCallback`, so I wrap the existing block that sets `skipRealNameCheck = true` in it. The behaviour does not change.

For the coin image click, `checkVerification()` and the `fcfEntity` guard stay. Instead of calling `fcfHotCoin(coin)` directly, I call `checkSensitive(true)`. The transfer dialog should then open from the fund check's result, `fcfHotCoinResult`. That observer probably needs a look to confirm it still opens the dialog for the right coin. Tests should cover the following. A list with a matching row above, equal to and below the threshold should enable the button only in the first case. A list with no matching row, or with an unparseable balance, should leave it disabled. The real-name callback should still set the skip flag.